The static helper class that collects music-related analytics events has a name, ReportHelper2, that says nothing about its purpose. A numbered "helper" gives no hint that it gathers name, category, tab, source and result fields for music downloads and selection. Readers of the download presenter and the music fragments cannot tell what these calls are for. The class should have a descriptive name, and every call site should use it, with no change in behaviour.

In this presenter, the download-failure path calls ReportHelper2.reportNameCategoryResult with the context and "failed", then reportNameCategory with musicType, name and category. The success path calls reportNameCategoryResult with "success", then reportNameCategoryFrom, passing presenter.musicDir. Nothing is wrong with what these calls do; the problem is only the class name. The class holds static methods that gather music event fields into a string map, and its body catches Exception and prints the stack trace. I am renaming it to MusicEventReporter, which states its scope. A generic "Reporter" or "Analytics" name would be too broad, because these methods only cover music names, categories, results, tabs, sources and kit ttids and tags.

The rename is purely mechanical. Every method keeps its name, its signature and its argument order. That includes passing presenter.musicDir instead of the captured musicDir, which the nearby comment points out. I don't want to fix that or anything else here, so the diff stays a plain rename. The class declaration and the import-free same-package references have to change together. Outside this file, that means the search fragment's reportNameCategoryArgs, LocalScanItem and MusicSelectFragment2's reportSource, the tab reports in two fragments, and KitBoardPanel's reportTtidAndTag. I still need a project-wide search for leftover ReportHelper2 references, including reflection or ProGuard rules, since any one of them would break the build or fail at runtime. No behavioural test is needed. A compile check plus the existing download-result checks should confirm that the same report methods still run on the success and failure paths.